Rotating the device while the LG Smart TV pairing-code popup is open breaks pairing. The old popup is torn down and reports the attempt as abandoned, so a connection error appears, even though the recreated popup is still on screen waiting for the code. A rotation should report nothing: the user should be able to type the code shown on the TV into the new popup and finish pairing normally.

Today CodePairingActivity's onDestroy sends ERROR_BACK_PRESSED to mReceiver whenever mResultSent is false and a receiver exists. That catches exits such as the close button, but it also fires when the system destroys the activity for a configuration change. The caller then gives up, probably showing the zapping_connection_error toast, while the recreated popup is still waiting for the code. I gate that send on !isChangingConfigurations(). I prefer this to saving and restoring mResultSent across the recreate, because the destroyed instance should simply stay silent and let the new instance own the outcome. The new instance keeps the same intent, so it probably still has the receiver to report to. A real close or back press still reports the error.

In LGZappingTest I build the popup with setup().recreate(), idle the main looper so any posted callbacks run, and assert that ShadowToast did not show the connection-error string for "LG Smart TV". Then the test enters LgBox.shownKey() in the recreated popup, confirms, and the existing wait checks that pairing still completes.